The shop's currency list is modelled as a class named Address2 and fetched through Customer.getAddresses(). Anyone reading the currency screen or its adapter is misled into thinking these are postal addresses. The currency data should be named for what it is, with no change in behaviour.

Today CurrenciesActivity builds a CurrencyAdapter from settings.getAddresses(), guarding against a null Customer or a null list by falling back to an empty ArrayList. The list it gets back holds Address2 objects, but a comment in the model says they are currencies: they carry an id, code and alias. The naming is the whole problem, and comments like "Address2 is a currency" only paper over it. I am renaming the type to Currency and the accessor to getCurrencies(). That is better than adding a getCurrencies() alias alongside getAddresses(), which would leave the wrong type name everywhere.

Other code has to follow. Customer's field, AddressUtils' selection helpers, CurrencyAdapter, CurrencyItemPresenter and the comment in AddressPreferences all need the new type. The adapter's field becomes selectedCurrencyId, since it holds an id and not a list position. In this activity, the null guard and the selected id from AddressUtils.getSelectedAddressId stay as they are. AddressUtils and AddressPreferences keep their names for now. A test should check that the adapter marks the currency whose id matches, and that a null settings object still gives an empty list.